The user and server data models don't build against the real Realm library. Their base class, the interface they implement and the check their constructors make for a managed proxy all use unclear names that match nothing Realm provides. Realm's annotation processor therefore cannot tie its generated proxies to these classes. We want both models to use Realm's standard base class, its generated per-class proxy interface and its proxy context hook. Constructor defaults and accessor behaviour must stay exactly as they are, so accounts and server details keep persisting and loading correctly.

Today UserInfo extends d1_2 and implements f2_2. Each of its three constructors checks whether this is an instance of p_2 and, if so, calls a() on it, though only the main constructor does so before any field is set. ServerInfo follows the same pattern with d1_2, b2_2 and p_2. What these short names mean is unclear. What matters is that Realm's annotation processor expects a model to extend RealmObject and to implement the proxy interface it generates from the package and class name, here com_brabetor_core_data_UserInfoRealmProxyInterface. The managed subclass it produces implements RealmObjectProxy, and the constructor hook on that subclass is realm$injectObjectContext. With the current names, the generated proxies probably don't line up with the models at all.

One option is to keep the short names and have them extend or alias the real Realm types. I'd rather not. It adds a layer that serves no purpose, and the processor keys on the declared supertype and interface, so an indirection may not be recognised anyway. Naming the library types directly is clearer and matches what Realm generates. For each model that means the imports, the class declaration, and the instanceof check plus cast and call in every constructor.

I'm deliberately leaving the constructor logic alone. The no-arg UserInfo constructor passes mask 4095, which is all twelve bits, to the defaulting constructor. That one maps each set bit to its default and then delegates to the main constructor, which runs its not-null checks, calls the hook and then goes through realmSet$ for every field. The hook therefore runs more than once along that chain, just as it does now, and that stays as is. The default status remains "" rather than null. ServerInfo keeps "http" as its default protocol and 0 for rtmpPort. Any other file that still refers to d1_2, f2_2, b2_2 or p_2 needs a look, because those references will no longer resolve the same way.

Tests should pin down that behaviour is unchanged. For UserInfo, the no-arg constructor should give empty strings, zero numbers and rememberMe false. A mask of 6 should replace only userName and password with defaults and pass every other argument through unchanged. For ServerInfo, a mask of 8 should force only serverProtocol to "http". A build check should also confirm that Realm generates proxies for both classes and that those proxies implement the matching interfaces.